The usage summary home-screen widget does not show today's figures properly. It reads the current usage from the usage subject through a method that does not just return the latest value, and it uses a duration field that no longer matches the usage model. The widget should read the current usage snapshot and show today's phone use time and its colour from the total-time field.

Right now the widget's update code casts the result of GetAwayService.getUsageSubject().disposePunishSubscription() to UsageStat. The name suggests it tears down a subscription rather than handing back the latest emission, so the widget may get null or the wrong object. The UsageStat-related code elsewhere, such as the daily report in NoticeScheduler, is moving from useTime to totalTime, and other files are switching to RxJava's BehaviorSubject. Given that, the right read is getValue(), which returns the cached latest UsageStat, or null before the first emission. When it is null, the null check leaves the three statistic texts at their layout defaults.

Once I have the stat, I take totalTime in place of useTime in two places: the formatted seconds (milliseconds divided by 1000, cast to int) and the percentage of two hours that drives the text colour through UsageCompareEnterCard.E. The punish-count text stays as it is. A test should check that a BehaviorSubject holding a known totalTime produces the expected duration text and colour, and that an empty subject leaves the defaults in place.